The StartOnPhone harness sets up its own simulated environment: the media player's reported duration and the music stream starting at volume 5. The shared test helper that the other tests use does the same setup, so the code is duplicated and can drift apart. StartOnPhone should start from the same fresh-install state as the other tests, so that its runs match theirs.

Right now StartOnPhone sets the battery through AppTestSupport.battery. It then sets up the environment inline. It installs a ShadowMediaPlayer media info provider that returns a 3000 ms duration. It also raises STREAM_MUSIC on the AudioManager to 5, because Robolectric starts the stream at 0 and can't raise it from there. The freshPrefs helper in AppTestSupport already installs the same media info provider, and probably also sets the volume. It additionally drops any cached AppPreferences instance, which StartOnPhone never does. So this harness may keep a preferences instance from an earlier run, while the other tests never do.

I'll replace the inline setup with a call to AppTestSupport.freshPrefs(). I'll widen that helper's comment so it says the media player plays and the music stream starts at 5 of 15. I'll also remove the imports that are no longer used here, AudioManager and ShadowMediaPlayer. The call stays after the battery setup and before the tap property is parsed. I still need to confirm that freshPrefs really sets the stream volume and not just the media provider; otherwise the harness would start at volume 0. A quick check is that the stream volume reads 5 after setup and that audio playback still reports 3000 ms.